The swipe-to-reveal behaviour on the mall screens' recycler views still goes through the older in-house helper, in the draft manager list and the cart's product lists. Both should use the same swipe library so swipe behaves consistently, with the same swipe type the screens already request.

In MallDraftManagerActivity the content RecyclerView is wired up with RecyclerViewHelper.attach(contentRecyclerView).setMode(2), imported from lib.ui.recycler.helper. The cart item adapter does the same thing through a different import, base.recycler.RecyclerViewHelper, using from(...).setMode(2). So two helpers with the same name and different entry points are in use for one feature, and that inconsistency is what I want to remove. I'm moving both call sites to cn.we.swipe.helper.WeSwipe with attach(recyclerView).setType(2). That keeps the numeric value 2, assuming setType carries the meaning setMode had, which I still need to confirm against the library.

I'm not wrapping the old helpers behind a shim. A direct swap is smaller, and it lets the old helper classes be dropped once no caller is left, though other usages elsewhere probably still need a look first. The build also needs the library dependency declared. A test, or at least a manual check, should confirm that swiping a draft row and a cart product row still reveals the item actions, and that nested recyclers in the cart adapter don't conflict.